The settings sections, including storage, help, performance, privacy, labs and main, still rely on an older set of helper classes for file access, preference keys and click callbacks. They also take their shared-preferences file name from a field on the keys object, so every section depends on that object being wired up before the file name is known. The sections should use the app's current file utility, settings keys and callback classes, and should read the preferences file name from a string resource. All sections must keep reading and writing the same file, and the storage summary must keep showing the short volume name.

The storage fragment injects a `StorageManager2` and a `PreferenceKeys`. In `onCreatePreferences` it sets `preferenceManager.sharedPreferencesName` from `settingsKeys.hubTitleKey` before inflating `preference_section_storage`. To build the root path summary, it takes `StorageManager2.appContext` and compares the root's parent path against `StorageManager2.getInternalStorageDirectory()`. The callback comes from `app.callbacks2.MultiCallback`. The sibling sections follow the same pattern, so I am changing them all together. That way no section points at a different preferences file than the others.

I want the file name to come from a string resource through `getString` rather than the keys object. Keeping `hubTitleKey` would tie every section to the old keys type, and a resource can be read before inflation without depending on injected state. The injected fields become `FileUtil` and `SettingsKeys`. `SettingsKeys` has no import, so it probably sits in this package, but that still needs a look. The context comes from `FileUtil.app`. For the internal volume I compare against `Environment.getExternalStorageDirectory()`, which is the primary shared storage root. That keeps the `indexOf(...) > 0` logic, which skips matches at position 0 and turns "/storage/ABCD-1234/Android/data" into "/storage/ABCD-1234/". `DownloadManager` still comes from `app.callbacks2`, and `MultiCallback` moves to `app.elementpage`. The `ClearCachePreferenceDialog` import goes away, and I still need to check whether that dialog is still referenced somewhere in this file.

The resource value has to equal the file name that existing installs already use. Otherwise users would see their storage, privacy and performance settings reset. Tests should pin two things. First, each section's preference manager reports the resource-defined name before inflation. Second, the storage summary shows the short volume name for a removable-volume path, and the internal-storage label for a path under the primary storage root.